The binding implementation for the lowest-price product row no longer matches its abstract binding class or the adapter that uses it. It still accepts the old product type. It still refers to views the row binding no longer declares, and it depends on helper binders and raw numeric resource IDs. The row therefore cannot bind the product it is now given. The row should bind that product's image, market icon, site and shop names, promo tags and title, with the title shown in a different colour once looked. The badge and tag switches should keep their visibility rules.

Right now `executeBindings` reads `mProduct` into a `Product`, while `setProduct` takes a `LowestProduct`. The abstract binding declares `setProduct(QWProduct)` and the adapter's holder is typed on `QWProduct`, so neither signature lines up. The constructor and the bind pass also touch `vendorName` and `vipDuration`. The abstract class has `topView`, `tagsLayout` and `shopNameView`, and neither of those two names. The row can't compile against its base, so the fix starts with making this class agree with the base: the `QWProduct` type in the variable switch for id 39, in `setProduct` and in the local. It also means calling `shopNameView.setTag(null)` in place of the two stale ones.

The bind pass itself has a long derived-dirty-bit chain. It records the null/non-null and true/false branches of showBadge, showTag, market and looked in bits up to 0x200000, then recombines them into visibility ints. Three masks carry meaning: 0x9 for showBadge, 0xa for product, 0xc for showTag. The branch bits are only consumed inside the same pass. Rather than port that chain onto the new type, I'll compute each value directly under the mask that guards it. I'll keep the locked copy-and-clear of `mDirtyFlags` and the initial all-ones value.

The rules I have to preserve: topView is visible only when showBadge is exactly false, and true or null gives GONE, so `Boolean.FALSE.equals(showBadge)` says that exactly. The market icon is hidden when there is no market or its icon URL is null, which reduces to checking the URL alone. The title colour picks the looked resource only when looked unboxes to true, and a null product counts as not looked. The old code read the tag switch into `vipDuration`. That view is gone, so showTag now drives `tagsLayout` itself, visible only for `Boolean.TRUE`.

I'm dropping `BindingHelper`, `MarketBinder` and `ProductTagBinder` here. They are probably shaped around the old product types. Plain view calls are easier to check: `setImageURI` on the Drawee views, and the market's site name into `marketView`. The market's shop name goes into `productTextView`, and the product title goes into `shopNameView` with its colour. I'll replace the numeric colour IDs with named `R.color` entries. The promos go into `tagsLayout` through a `FlowLayoutAdapter<PromoInfo>` that inflates the lowest module's label layout and sets `R.id.title` from `getTextWithTag()`. I still need to confirm that layout has a view with that id, and that both colour resources exist. A null promo list becomes an empty list, and the list is copied so the adapter never holds the product's own list.

Alongside this, the abstract binding moves from `Product2` to `QWProduct`. The adapter's holder and listener need the same treatment, and its inflate calls should move to named layouts. The stray `butterknife.R` imports have to go so `R` resolves to the app and lowest modules. Whatever calls `setProduct` through `setVariable` also needs a look, to be sure it passes the new type. I'll update the class comment so it no longer names the old product type, and state what each mask drives.

A test should bind a row with showBadge null, true and false and check topView is visible only for false. It should do the same for showTag with `tagsLayout`. It should bind a product with no market, a market without an icon URL and one with a URL, and check the icon's visibility. It should check that a null product clears the image and texts without throwing, and that a null promo list gives an empty tag layout. Finally, the title colour should differ between a looked product and an unlooked one.